Several small callback classes, including OrdinarySupplier, name their parameters and locals after their types (ordinaryEvent, str, obj, linkedHashMap) rather than after the fields they fill. This makes them harder to read and review. Names should match the fields' roles, with behaviour left exactly as it is.

OrdinarySupplier takes an OrdinaryEvent and an int id in its constructor and stores them in the fields event and id. In invoke() it copies both into locals. If id is 0 it calls OrdinaryEvent.supplyFirstResult, and for any other id it calls supplySecondResult. The constructor parameter and the local are both called ordinaryEvent, while the field is event. Each read therefore means mapping one name onto the other. I am renaming the parameter and the local to event so they match the field. I am not changing the types, the parameter order, the switch, or which handler each id reaches.

The same pattern appears in ActivitySupplier, OrdinaryOutputFunction, EventRunnable, EventConfirmFunction and OrdinaryConflictFunction. There the renames follow the field names event, callback, map, text and list, and each Object parameter gets a role name such as result or first. Since the only change is local names, callers are unaffected. A test should pin down that id 0 still returns the first result and any other id returns the second.